In the scale progress chart, only the first day processed can get a noon placeholder point when it has no real data points. Later days with no plotted points get nothing, so labels and points fall out of step. Each empty day should get its own placeholder.

The chart walks the grouped map backwards and, for each day, sets its label in `labels[cursor++]` and then adds that day's scale entries to the shared `entries` list. After that, a placeholder point at noon of the day is added when `entries.isEmpty()`. But `entries` builds up across all days. Once any earlier day has added a point, the check is false for every later day, so a later day that contributes no points gets no placeholder. The day count in `labels` and the points then no longer match.

The fix is to record `entries.size()` as `dayStart` before the day's data is processed. The placeholder is then added only when the size is still equal to `dayStart`. I don't want to clear `entries` or build a list per day, because the accumulated list is what gets plotted. The noon offset math and the seconds conversion stay as they are. A test should use a first day with data and a later day with none, and check that the later day gets exactly one noon point. A day that has data should get no placeholder.